In ChannelChangeHandlerTest, every test starts with the same setup. Each one builds a RefDataStore, registers a ModelRegistry over it with a ModelOrganizer, creates the IBM Stock (8314) and pushes it into the contract store. This repeated block hides what each test is actually about, and new cases will only copy it again. Tidy the class so the shared fixture lives in one place. Each test body should keep only its own scenario, and behaviour must not change.

Right now both test methods, aMissingCurveDoesNotDropTheRestOfTheBatch and aPriceChannelSwitchedAwayFromAChannelWithoutPricesApplies, begin with the same four lines. They create a RefDataStore, construct a ModelRegistry over it (the constructor probably installs the singleton, since the @After hook calls ModelRegistry.resetInstance()), create the IBM Stock and update the contract store with it. Only after that do they build their ChannelChangeMessage objects. The duplication is plain, and the class already uses a lifecycle hook for teardown, so setup belongs in the matching place.

I'll turn refStore and ibm into final instance fields and add a @Before method that registers the ModelRegistry and updates the store with ibm. That pairs neatly with dropRegistry. JUnit 4 creates a fresh instance for each test method, so field initializers still give each test its own RefDataStore and Stock, and no state leaks between tests. I could initialize everything in the field declarations. But registering the registry is a side effect on a singleton, and putting it in @Before keeps it symmetrical with the reset in @After and makes the ordering explicit. The test bodies keep using refStore and ibm under the same names, so they need no other edits apart from importing org.junit.Before.

Nothing about the assertions changes. Both tests should still pass exactly as before, which is the check here. One ordering point to keep in mind: the store must hold ibm before any handler runs, and @Before guarantees that.